In the trade-circle data layer, some parameter names contradict what the values are used for. requestCircleList has a parameter called type that is actually sent as the page index. submitCommentWithImages has a parameter called userId that is actually sent as the comment id. Callers reading these signatures can pass the wrong value. The names should say what each argument means. The requests sent must not change.

Right now requestCircleList(cityCode, tab, lastCircleId, length, type, callback) puts type into "page_index". submitCommentWithImages(circleId, userId, content, callback) puts userId into "comment_id". Comments above each line warn about this, which shows the names are misleading. The fix is to rename the parameters to pageIndex and commentId and drop those comments, since the names now explain themselves. Renaming a parameter changes neither the signature's types nor the request body, so call sites still compile and send the same values. I considered adding a converter or new overloads, but that would be more code with no gain.

Other parameters in these methods are still used as before, and so is the nearby comment about last_id and city being sent even when null or empty. The interface these methods implement should probably get the same names so the declaration and the implementation match. I still need to look at the callers to check whether any of them really passes a type or a user id where a page index or comment id belongs. A test should confirm that each method puts the value it receives into "page_index" and "comment_id", unchanged.